Tapping one of the "important" buttons while an interstitial ad is loaded is meant to show the ad and then open the chosen screen once the ad is dismissed. Today the follow-up action is attached through a setter that does not match the standard Google Mobile Ads interstitial API used elsewhere. Each button should open the same screen after the ad as it does when no ad is loaded.

In this listener, each button checks `important.interstitialAd`. If it is non-null, the listener shows the ad and hands a per-screen object (`OpenImportTwo`, `OpenImportFour`, `OpenImportSix`, `OpenImportEight`) to `setAction`. Otherwise it starts `Importtwo`, `Importfour`, `Importsix` or `Importeight` directly. The comments already require the object given to the ad to open the same screen as the else branch. The problem is the hook itself. The SDK's `InterstitialAd` delivers dismissal through `setFullScreenContentCallback`, which takes a `FullScreenContentCallback`. The related fragment listeners already move from `ads.OpenAction` and `setCallback` to that type. I am switching each `setAction` call to `setFullScreenContentCallback` and passing the same objects, so the target screens stay paired as before. The direct-launch branches stay as they are.

Other files have to move with this. `ImportantClickListenerA` and both `ExtrasClickListener` classes make the same call swap. The fragment listeners also replace `h()` and `g0` with `getActivity()` and `startActivity`. The `OpenImport*` and `Launch*Action` classes probably need to extend `FullScreenContentCallback` and start their screen in the dismissal callback. Those still need a look so the code compiles and the screens still open. A test should check that for each button index, with a loaded ad, dismissing the ad opens the matching screen, and with no ad, the screen opens at once.